The test comments in LaunchTest, and in the other test classes, begin with labels like "Job 7:" or "Job 13:". These numbers point to nothing anyone reading the code can look up, so they only distract. The comments should keep describing the behaviour each test checks, without the job numbers, and read the same way across the suite.

Each test in LaunchTest has a one-line comment that starts with a job number and then says what the test checks. For example, launchStartsTheGameOfCpTxt carries "Job 7", crashIsReported "Job 9", cancelStopsGameAndUpdate "Job 8" and offlineLaunchNeedsNoServer "Job 13". The description after the colon is the useful part. The number ties the comment to some outside numbering that readers can't rely on, and it will go stale if that list changes. I drop the "Job N:" prefix and capitalise the first word of what is left where needed, so "a game that ends…" becomes "A game that ends…". Lines that already start with ИГРАТЬ or ОТМЕНА keep those words as they are. Nothing else in the comments changes.

I could try to fold the numbers into the test names or into tags, but that keeps a reference nobody can resolve, so plain removal is better. The same prefix appears in OptionsTest, WindowsTest, SignInTest and UpdateTest, so those get the same edit. In WindowsTest the comment runs over two lines and only the first line holds the prefix. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.